In the payment web view's back-key handling, the local holding the current page address is named privateServerURL, but it holds whatever page the web view shows, billing server or not. The misleading name makes the billing-server exception harder to read. It should be renamed to describe the page address. Behaviour must not change.

The method reads webView.getUrl() into a local and compares it against getBillingServerUrl(). If the address contains the billing URL and ends with "#", it calls finishActivity(). It also does so when the address contains the billing URL and either has no "#" or contains "#pay" or "#charge". The name privateServerURL suggests the value is a server address, when it is the web view's current page. That is why the billing check reads as if it compared two servers. I'm renaming it to pageUrl. billingServerUrl is already clear, so it stays as it is. The other files in this pass get the same kind of cleanup: vague or misspelled locals and parameters get descriptive names.

This is a pure rename. Every condition and the finishActivity() calls stay exactly as they are. A null URL would still throw at contains, just as it does today; that is untouched. No new test is needed, only a compile and the existing back-navigation checks. One check is worth doing, though: the back key should still close the activity on a billing page ending in "#", and on #pay and #charge pages.